The rewarded bid adapter still uses the old ad-config type and the old failure callback in its load paths, so it no longer matches the shared adapter contract the other adapters are moving to. It should accept the same ad info type and report early-outs the same way.

At present `onLoad` and `load2` in `RewardedBidAdapter` take an `AdConfig2`. `load2` has two failure exits: one when a load is already `pending`, and one when `adInfo` is null or has an empty ad id. Both exits call `listener.onFailed(this)`. The shared contract is being unified around `AdInfoData`, and `AdLoadListener2` reports these early exits through `onFinished`. The interstitial, AppLovin, Mbridge and Facebook adapters are all moving the same way. If this adapter keeps the old signatures, its overrides probably stop matching the base class and the build fails.

I am making only the minimal alignment here. I switch both parameter types to `AdInfoData` and replace both `onFailed` calls with `onFinished`. The `isValid()` branch and the code after those checks stay as they are. `adInfo.getAdId()` is still used on the new type. Callers that handled `onFailed` still need a look. A test should check that a pending load, and a null or empty-id config, each invoke `onFinished` once and start no request.